The generated base records for our GRHUM and JEFY_ADMIN entities (PassageEchelon, Indice, Structure, Organ, Adresse and others) can be read but not written. There is no typed way to set an attribute or link a to-one relationship. Code that creates or edits these records has to fall back on raw key-value calls with string keys, or leave the inverse side of a relationship stale in memory. Writable, typed accessors are wanted on these records, with relationship changes that keep both sides consistent.

Right now _EOPassageEchelon only has typed getters: cIndiceBrut() and indice() read through storedValueForKey with the *_KEY constants. Anyone who wants to change a passage échelon has to call takeStoredValueForKey with the constant themselves. For the indice relationship, a plain stored-value write leaves the other side of the relationship out of date in the editing context. The sibling base classes (Indice, Structure, Organ, Adresse) have the same gap. So I'm giving most attribute getters a matching setter that uses the same key constant, and giving every to-one a relationship setter.

For the relationship setter, a plain takeStoredValueForKey would be shorter, but it would not update the inverse. So I use addObjectToBothSidesOfRelationshipWithKey when the value is non-null. When the value is null, I look up the current indice and, only if one exists, call removeObjectFromBothSidesOfRelationshipWithKey. That way clearing an already-empty relationship does nothing. I'm also splitting the class Javadoc across lines so it reads consistently in every file. Tests should check that each setter round-trips through its getter. They should also check that setting then clearing indice leaves indice() null, and that clearing it when nothing is linked throws nothing.